The session loader's messages and its grouping of children are broken. Its built-in text table is empty, so the logs and error dialogs it produces come out blank or as "null". When it works out a shared parent path for a node's children, it never finds a path separator, so whole names are compared instead of their parent folders. The duplicate-entry debug line runs the two names together, and the count mismatch warning prints the two counts as one number. Messages should read properly, grouping should use the parent path, and both numbers should be distinct.

The static initializer in SessionLoader fills a 31-slot `strings` table by walking an encoded `data` string in chunks. Each chunk length is either the initial `chunkLength` or a character read from the data, and `key` is applied to each chunk. After the first pass it switches to a second string with `key` 119. Both data strings are currently empty, so the loop has nothing to consume. Every later use such as `strings[0]`, `strings[7]`, `strings[8]`, `strings[17]`, `strings[18]` and `strings[20]` then yields nothing useful. That is why the debug lines and the `logMessage(error, message)` dialog come out blank or as "null".

The fix for the table is to supply the real encoded contents for both passes, together with the chunk lengths they were encoded with: 16 for the first pass and 42 for the second. The keys 73 and 119 stay as they are. The data and the starting chunk length are tied together. A correct string paired with the old values 7 and 2 would split the chunks in the wrong places and fill the table with garbage, so I update both at once. I will not try to read the table by hand. The test is that all 31 slots come out non-null and the messages built from them look sensible.

The second problem is the literals in the code. In the loop over `root.getChildren()`, `contains("")` is always true, so `found` is never cleared by that check. `lastIndexOf("")` returns the string's length, so `substring(0, ...)` returns the whole name instead of the part before the last separator. The comparison against `name` then checks full child names. Children in the same folder with different names look like a mismatch, and the shared-parent result is wrong. Using "/" makes `strippedName` the parent path. A name with no slash clears `found` and breaks immediately when `l == 0`. When `l` is not 0, execution continues to the `substring` call, and I want to look at that path on its own rather than fold it in here.

The two log lines have the same kind of problem. The duplicate-detection debug message concatenates `gen.getDisplayName()` and `temp.get(k).getName()` with nothing between them, so it should use "." to read as a qualified name. The mismatch message puts `openCount` and `genCount` side by side, so 3 and 5 print as "35". A "/" separator shows the ratio clearly. These are plain string fixes and do not change the control flow, the `gq2--` and `queue--` bookkeeping, or any decision.

Several other classes, including TreeEventSource, PickHelper, PerfOptions and TokenStreamParser, have the same empty-table pattern and get matching treatment. SettingsDialog is being changed in the same effort as well. I will not assume those changes affect SessionLoader, but callers of the loader's messages probably deserve a quick check once the table decodes.

For tests, I would pin down three things. First, after class initialization, every entry in `strings` is non-null. Second, for a root whose children are "a/x" and "a/y", the computed name is "a" and grouping succeeds. Third, a mismatch between `openCount` and `genCount` produces a message containing "3/5" rather than "35". I would add a debug-level check that the duplicate line contains the display name, a dot and the child name.